Activities started by tests through the base test host's launch are never torn down, so a screen from one test can stay registered on the shared EventBus and react to events in later tests. Only the home-screen host cleans up after itself. Toast reading is also duplicated across test classes, and it crashes when no toast has been shown. Every test that starts a screen should leave it closed when the test ends, and all tests should read toasts and view text in one common way.

Right now AppHost.launch builds the activity with Robolectric, runs setup, and returns it without keeping the controller, so nothing ever pauses, stops or destroys it. HomeHost already works around this with its own open method, which records each ActivityController in a list, and an @After closeScreens that destroys them. TwinsTest extends AppHost directly, though, so its screens stay alive and stay subscribed to the shared EventBus. The toast and text helpers are also copied between HomeHost and TwinsTest.

I will move the tracking list and the @After teardown into AppHost and have launch itself record every controller. Tests cannot then forget to clean up, and HomeHost can drop open and closeScreens and call launch. Keeping two launch methods that differ only in cleanup would invite the same mistake again. The teardown runs pause, stop and destroy in the order the screens were opened, then clears the list. toast() and text(View) move up as protected static helpers. toast() now returns null when ShadowToast has no latest toast, so a test can assert that no toast appeared. It still reads R.id.toast_text from the toast's own view, because the app's toasts put their text in a custom layout.

HomeHost must lose its duplicated members and TwinsTest its private toast(). TwinsTest keeps its private text(View, int) overload, which does not clash. Any other subclass that calls open needs a look. A test should check that a launched activity is destroyed after the test runs, and that toast() gives null before any toast is shown.